While the order progress screen shows the car arriving or arrived, a server update that moves the order into another state is still handled by the arriving view. That view keeps redrawing a minutes-to-wait status that no longer fits. The screen should switch to the progress matching the new state.

OrderProgressAutoArrive is the progress for a car that is on its way or has arrived. A handler on the main looper redraws its wait status every minute. The base update in OrderProgress, with the states list left empty as it is here, only checks that the parent fragment is alive and then calls onOrderUpdated. So once an update puts the order in a state this progress does not cover, the arriving view goes on drawing stale text. The base class now has an overridable states list: when the holder's state matches none of those types, update calls selectOrder on the parent fragment and passes the info to the new currentProgress.

This progress needs states declared as AutoArrivingState and AutoArrivedState, the same pair OrderProgressPredvarBooked uses. Progresses that leave the list empty keep the old behaviour. I prefer a declared list over a state check inside each onOrderUpdated, because then the switching logic lives in one place. I should still check that the per-minute handler is stopped when the screen moves to another progress. A test should feed an arrived-state update and confirm that it stays on this progress, then feed a non-arrival state and confirm that the progress is switched.